The click sound in the Dashboard and GoldStore screens is played through the `adManager` object. That ties a UI sound to ad handling, which is confusing and makes either one harder to change on its own. Every button should still play the same click sound, but from a dedicated sound component instead of the ad object.

Right now every click handler, including the share and animation-dismiss cases in `ClickDispatcher`, reaches into its activity's `adManager` and calls `playClickSound()`. Sound playback has nothing to do with ads, so the responsibility sits in the wrong place. I want each screen to expose a separate `soundPlayer` field and have the listeners call `playClickSound()` on that. I'm doing a straight rename of the call site rather than adding a wrapper on `adManager`, because a wrapper would keep the coupling in place.

The change touches many listeners across Dashboard and GoldStore. It also reaches `PurchaseButtonListener.launchPurchase`, which takes the sound object as a parameter, so its signature probably changes too. I still need to check that `soundPlayer` is initialised before any click can fire. A test should confirm that each handler still plays the sound exactly once and in the same order relative to dismissing dialogs.